The trip-type widget's binding holds only its root view, so whatever drives the widget has no handle on its title, its subtitle or the row of trip-type chips. The widget needs to fill in its header from the config and show the chips, so that picking a chip publishes that trip type's search filters and tapping it again clears them. The binding should expose those three views.

Today the binding of trip_type_view binds no expressions: a pass only clears the dirty flag, and the root view is the one view it holds. To let the widget set its title and subtitle and hand the chip configuration to the contents view, I give the binding three public final fields. They are titleText and subTitleText as TextViews, and tripTypeContents as a TripTypeContentsView. The private constructor resolves them with findViewById on root[0], using trip_type_title_text, trip_type_sub_title_text and trip_type_contents. The layout still binds no expressions, so I keep mapBindings with its count of 1 and the dirty-flag handling unchanged and only update the class comment. I look the views up directly instead of adding them to the mapBindings array, because that keeps the indices that are already there intact.

The layout probably needs those three ids added, and the ids have to match exactly, or the fields come back null. A Robolectric test should pin down the behaviour. It should check that the title text reaches trip_type_title_text and that the initially selected chip shows as selected. It should also check that tapping another chip publishes its filters, and that a second tap publishes null.